The binding implementation for the whole-text script fragment refers to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These are unclear names that probably do not match the data binding library's public types. As a result, the class likely does not build against the library. Its siblings for the chunk, section-create, script-setting and TTS fragments have the same problem. The class should refer to the library's real binding-component and included-layouts types, so that the project compiles and these fragments' views bind normally.

Right now `FragmentScriptTextWholeBindingImpl` does three things with these names. It declares `sIncludes` as `ViewDataBinding.i_2` and builds it as a null local in the static block. Both constructors take an `f_2 bindingComponent`. The public constructor passes that component on to `mapBindings` with a count of 13, `sIncludes` and `sViewsWithIds`. The names `f_2` and `i_2` are unclear. In those positions the library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I replace the import and the four type references with those library types, keep the parameter names, and leave everything else alone.

I could add local aliases or wrapper types so that the odd names keep working. That would only hide the mismatch. Pointing straight at the library types is simpler and matches what `mapBindings` and the base constructor probably declare, though I still need to check the signature of `FragmentScriptTextWholeBinding`'s constructor. The slot map, the count of 13, the null includes and the cast order into the base constructor all stay as they are. The comments about the FlexboxLayout in slot 6 and llFlowLayout in slot 5 stay true. The same swap has to happen in the chunk, section-create, setting, TTS record and TTS package impls, and probably in any other file that still uses `f_2` or `i_2`, so a project-wide search is worth doing. A test should build the module and inflate each affected layout through its binding. It should confirm that every field receives the expected view type with no ClassCastException.